On the poll results screen, when the poll state updates several times in a row, each update starts its own load of results. A slower, older load can finish last and overwrite the tabs with stale vote data. Only the newest poll state should decide what the results screen shows.

Right now every non-anonymous emission of poll.itemPoll launches a fresh coroutine with launchWithLifetime, and each one ends by calling registerViewModel with a Results model built from its own votes. The comment already says later updates replace earlier tabs, but that only holds if the loads finish in the order they started. Nothing ties a load to the emission that triggered it, so a slow earlier fetch that finishes after a newer one re-registers outdated tabs.

I'll keep a counter local to this observe setup. Each emission increments it and keeps the value it got. Just before registerViewModel the coroutine compares that value with the current counter and returns if a newer emission has happened. I use an AtomicInteger because the observe callback and the coroutine may run on different threads. Cancelling the previous job would also work, but launchWithLifetime's child lifetimes would need more plumbing.

The anonymous branch still increments the counter, so a pending non-anonymous load is dropped after it. A test should emit two poll states, let the first load finish last, and check that only the second one's tabs get registered.